The /armhud add and /armhud remove commands reject a full namespaced item ID such as minecraft:diamond unless the user wraps it in quotes. Tab completion suggests exactly that form, so accepting a suggestion leads to a failed command. Both commands should accept whatever the user types after the subcommand as the item ID, unquoted. Input containing spaces should be reported as an invalid item ID.

Both subcommands read item_id with StringArgumentType.string(). An unquoted Brigadier string probably cannot contain a colon. So "/armhud add minecraft:diamond" probably stops parsing at the namespace, even though ITEM_SUGGESTOR offers "minecraft:diamond". The current test avoids the problem by typing the bare "diamond" and quoting "\"Bad Id\"". Real users would not do either. I could keep string() and ask users to quote, but that goes against the completions. I could split namespace and path into separate arguments, but that would change the command shape. Switching both arguments to greedyString() is simpler. item_id is already the last node in each chain, so nothing after it is lost.

With greedy parsing, "Bad Id" arrives as a single value containing a space. It should fail the identifier check and print "Invalid item ID: Bad Id" in full. The test should cover several things: add with "minecraft:diamond" typed unquoted, the already-tracked message on a repeat add, and the unknown-item path for emerald_ore. It should also check unquoted "Bad Id" and removal with "/armhud remove minecraft:diamond".